Two problems show up in the live single-camera screen. First, when saving an 8MP snapshot, a failure while writing the temporary .h265 file in the app cache leaves the stream open and the partial file on disk. Nothing cleans it up, so stray temp files pile up. Second, opening the video quality dialog with no device lets the call through, and then building the dialog fails on device fields. A failed write should leave no stream or file behind. The quality dialog should only open when a device is present and connected.

In handleCompleted8MPPicFile, the temp file is named "snap_" plus mSnap8MPPicTime in the cache dir. It is written with a bare FileOutputStream: write, then close. If write throws, close never runs and the outer catch (Exception e) takes over. That skips the later file.delete(), so the stream leaks and a partial file stays in the cache. I want try-with-resources so the stream always closes. I also want an IOException catch that deletes the file and rethrows, so the outer handler still runs showHide8MPPicLoadingDialog(false) and its error path as before. I'm keeping the rethrow on purpose: swallowing the error would let decodeIFrameFileAtPath run on a missing file. Failures after a good write, such as decoding or saving, still skip the final delete. I'll update the comment to say cleanup is only assured for a failed write.

In showSelectQualityDialog, the guard is device==null||device.isConnectSuccess(). That lets a null device through, even though the nearby comment says the dialog arguments read device.deviceInfo. The fix is device!=null&&device.isConnectSuccess(). The inner device==null check in the isOnFirstFrame condition can no longer be true, but it does no harm, so I'll leave it. Whatever the else branch does when the outer check fails will now also run for a null device. That probably means a not-connected hint, and it still needs a look to confirm it copes with null.

Tests should cover three things. A write that throws should leave no snap_ file and still hide the loading dialog. A normal snap should still delete its temp file. Calling showSelectQualityDialog with a null device should neither refresh quality nor build the dialog.